In the group chat room there is no way to send an emotion picked from the emotion panel. Only text, images and similar messages can go out today. Users should be able to send an emotion to the room. The message needs to carry the panel tab, the emotion id and the image URL so receivers can show the right emotion. Speaker mode should be honoured the same way as for text.

The message sender already has static helpers for text and images. The text path posts through MsgCenterManager.sendMessage, and the final boolean in that call is where the text send passes before24H. Nothing builds an emotion message yet. I'll add a static helper beside the text one. It builds an EmojiMsg with msgtype 205, the sender's nickname from getSenderName(), and three fields taken from the EmotionItem: image URL, panel id as the tab id, and emotion id. It then serialises the message with toJson() and sends it with the same -1, false, false arguments the text path uses, passing isSpeaker in the last slot. A null emotion returns false and sends nothing. Otherwise it returns true once the send is handed off, since sendMessage gives no result here.

The emotion panel and the room's send callback will need to call this, and that wiring lives elsewhere. A test should check that 205 is set as the msgtype and that the three fields land in the JSON. It should also check that isSpeaker reaches the last argument and that null returns false without a send.